Two Wi-Fi device paths misbehave today. If the phone is already on the device's network when initialiseDevice runs, the plugin should just report Wi-Fi as enabled, with no network to go back to, and terminateDevice should then finish cleanly. If the device's network is already saved, a later connect should reuse that entry and not pile up duplicates. Separately, a TSi2 that does not answer within its timeout must not leave the phone unable to try again: a second attempt, once the unit is answering, should succeed. Users retry these steps often, so each retry must start clean.

The test helper `open(beacon)` always puts the phone on "HomeNet" in the stub host's Wi-Fi setup, so no test can start with the phone already on the device's access point. I'll keep `open(beacon)` as it is, but have it call a new `open(beacon, connected)` that takes the starting network. The existing tests then run as before, and a new one can open with "XR5000-1234" connected.

In the first scenario I want initialiseDevice on "XR5000-1234" to return `{"wifiEnabled":true}` with no `currentNetworkId`, because there is nothing to return to. Passing that same state back to terminateDevice has to give "OK OK". The plugin probably has to cope with the missing id rather than look one up. I'll then add HomeNet as a saved network through the Robolectric `WifiManager`, enable it and reconnect, and call initialiseDevice again. This time it should report `currentNetworkId` 1, leave the phone on "XR5000-1234", and keep the configured list at two entries. That count is the real check: it proves the saved device network is reused and not added again. The id 1 probably follows from the device network being saved first in the earlier round. I'll take the value the stub gives rather than guess at its numbering, but it still needs a look when I run the test.

The second scenario skips the plugin and drives `GallagherTSi2` directly. I open a host and close it at once, which probably stops its beacon. With nothing answering, `discover(300)` should return an empty result and `initialise(300)` should return false. Then I start my own `Tsi2Beacon("GGL-TW1")`, and `initialise(2000)` and `terminate()` must both succeed on the same object. If the earlier failed try left its socket bound, the later one would probably hit an address-in-use error or hear nothing, so the fix belongs in the failure path of the TSi2 code: whatever socket it opens has to close on timeout as well as on success. I'd rather fix it there than open a new instance per try in the test, because callers reuse one object and that masking would hide the leak.

For edge cases, the beacon thread must always be stopped. I'll interrupt it and join it in a finally block, so a failing assertion can't leave a thread holding the port for later tests. The short 300 ms timeouts keep the quiet phase fast, and 2000 ms gives the live beacon room to reply.

I'll need imports for `assertTrue`, `assertFalse` and `GallagherTSi2` in the test class. The production changes are in the Wi-Fi plugin's handling of the network id and the TSi2 socket cleanup, and both still need checking against these tests.